Scaling a saved meal and sending it to a shopping list does not yet cope with all the ways amounts are written. Recipes often give amounts with a vulgar-fraction glyph, like "1½ tsp salt". Existing list items may have been typed with a slash fraction, like "3/4 cup". When a meal for 4 is scaled to 6, "1 cup stock" should read "1½ cup stock" and "1½ tsp salt" should read "2¼ tsp salt". A matching list item such as "Stock: 3/4 cup" should be updated to the scaled amount rather than duplicated. Fractional recipes are common, so quantities must stay correct and readable.

The saved-meal test builds a meal that serves 4 from plain ingredient lines and scales it to 6. The existing list "Week" holds chicken thighs and olive oil. The test checks the scaled lines: 4 becomes 6, 250g becomes 375g, 1 tbsp becomes 1½ tbsp. It then checks that adding them to the list reports "Added 2, updated 2 in Week". The updated items take the scaled quantity, so "Chicken thighs: 2" ends up as 6. None of this covers a recipe amount that already carries a glyph fraction. It also doesn't cover an existing list quantity written as a slash fraction. I suspect the parsing or merging is weak exactly there.

The amount parser probably needs to read a whole number followed by a glyph like ½ as one value, and read "3/4" as three quarters. The formatter must then write a result such as 2.25 back as "2¼" and 1.5 as "1½", not as decimals. It should keep the unit text ("tsp", "cup") after the number untouched. I'd rather extend the existing amount handling than add a separate path for fractions, so that the on-screen scaled lines and the list update share one parser and formatter. Matching against list items should key on the name, "Stock", so a different quantity format on the existing item doesn't stop it from being found. Its stored "3/4 cup" is then replaced with "1½ cup", the same way chicken thighs is replaced today.

Edge cases to keep in mind: a glyph directly after a digit with no space, a bare glyph with no whole part, and results that don't land on a quarter, third or half. For those I'd probably fall back to a short decimal instead of inventing a glyph. A plain-whole amount like "1 cup" must still scale to a fraction when the factor demands it.

The test should extend the existing scenario rather than add a new one. Put "Stock" with "3/4 cup" on the list, and add "1 cup stock" and "1½ tsp salt" to the meal. Assert the six scaled lines, the "Week · 3 items" entry in the sheet, and "Added 3, updated 3 in Week". Finally assert the stored items in order, with stock updated in place at 1½ cup and salt appended as 2¼ tsp.